The owner-resolution code for contact URIs is cluttered with explicit casts that the compiler already makes unnecessary. Examples are the result of copying the projection array and the row mapped from the cursor. These casts hide intent and add noise. The wanted outcome is the same behaviour with the redundant casts gone here and in similar call sites across the codebase.

In the contact branch of UriOwnerResolver, the copy of the ContactInfo projection is cast back to String[] before it goes into projectionBuilder.columns. The result of CursorMapper.mapWithCursor is also cast to ContactInfo. Arrays.copyOf on a String[] already returns String[]. The other call sites using CursorMapper.mapWithCursor, mapOne and readSingle drop their casts as well. That suggests those methods are generic in the class argument and return its type, but I should check their signatures before relying on it. If that holds, both casts are pure noise and can go without changing behaviour.

I am not altering logic. The null-row handling stays as it is: an empty cursor still maps to a null contactRow, which gives an absent owner through OptionalKt.fromNullable. Other files get the same cleanup, and an import that becomes unused after a cast goes away should be removed too. There is no new behaviour to test. The existing tests for owner resolution, including the empty-cursor case giving an absent result, should keep passing. A successful compile is the main check that the inferred types line up.